Several files in the auth state and result-code packages import app.model.ServiceStatus3 under the alias ServiceStatus. The alias hides which status model is in use and can be confused with any other type named ServiceStatus. The code should refer to ServiceStatus3 by its real name everywhere, with no change to behaviour, so readers and tools see the true type.

Right now ServiceLockState and its sibling sealed classes (OtpIssuanceStatus, AuthStatus, ReleaseStatus) import app.model.ServiceStatus3 as ServiceStatus. Every data class then declares "override val serviceStatus: ServiceStatus", so the numbered type only shows up on the import line. The same alias is used in the result-code enums (EkycAuthTokenResultCode, DorleRixReleaseResultCode, AuthSettingResultCode, EkycAuthResultCode) in their abstract mapping functions. I want the real name everywhere, so I'm dropping the alias and writing ServiceStatus3 in each declaration.

This is a pure rename of references. The property names, constructor parameter order, KDoc and sealed hierarchy all stay the same. That includes the term strings on OTPIssuanceLock and OTPAuthLock. ServiceStatusHolder probably declares serviceStatus as ServiceStatus3 already, since the overrides compile today through the alias. I should still look at it, and at any other files that use the same alias, so the rename is consistent. Named-argument call sites such as "serviceStatus = serviceStatus" keep working. No new test is needed; the existing tests should still compile and pass unchanged, and equals on the data classes should behave as it does now.